DelayPolicyActivity stores itself on the shared LoanCalculator tracker when it loads its policy list. That reference stays there after the activity is destroyed. A dead activity stays reachable, and other callers could try to update a screen that no longer exists. The destroyed activity should no longer be held once it goes away.

Right now loadPolicyList assigns the activity to TrackerHolder.tracker.view. It also caches the loaded entry on that same shared tracker. The only thing that clears view is another caller replacing it, so a finished DelayPolicyActivity can stay referenced indefinitely. The fix belongs in the activity's own lifecycle. I'll override onDestroy and clear tracker.view before calling super.

I clear it only when view is still this activity. If another caller has already put its own view on the tracker, wiping that would break the other screen. I also guard against a null tracker, because onDestroy can run when the holder was never populated. The cached delayEntry stays on the tracker on purpose, since the comment says the asset should be read only until one load succeeds. The comment in loadPolicyList should now mention destruction as well.

A test should check three things. Destroying the activity nulls view when it points at that activity. It leaves view alone when another instance owns it. It does not crash when the tracker is null.